The weather slider screen's collaborators cannot reach what they need on the fragment. When the main screen reuses it and asks for a page (1 radar, 2 station), that request should land on the tab that gets shown. The station drop-down list should be readable from outside, so the slider and station views stay in step.

Today the fragment tracks its current page only in selectedTab, and stationDropDownItems is private. Code that reuses the fragment and then shows a tab probably refers to the page as selectedIndex, which does not exist on this class. The step handler in WeatherSliderClickHandler also reads fragment.satelliteMode, while the fragment's field is isSatelliteMode. I will make stationDropDownItems public and add selectedIndex as a property whose getter and setter go straight through to selectedTab. I prefer that to a second stored field, because two copies of the page could drift apart, and selectedTab is already what the tab logic reads.

Alongside this, the click handler switches to isSatelliteMode. Its station call sites pass the three false flags by position instead of by name, probably because the named parameters don't match the called signature; I still need to check that order. StationDetailFragment gains a timeStamp property over selectedTimeStamp and refreshStationDetails, which calls updateObservations. A test should check that writing selectedIndex is seen through selectedTab and the other way round, and that the satellite toggle flips isSatelliteMode.